The episode screen keeps the value it gets from ShareTextHelper.getAnalyticsCode in a field named as if it held a category id. Anyone reading the screen is led to think it identifies a podcast category, when it is an analytics code. The naming should say what the value really is, so the code is easier to follow and maintain. Behaviour must not change.

The field is declared as an int starting at -1. In the setup code it is filled once from ShareTextHelper.getAnalyticsCode(this, "com.pelvemex.JWEs.Podcast32297"), guarded by a check for -1. Later it is passed to ShareTextHelper.getText while a "Podcast (...)" title is built next to getActivityTitleForAnalytics. So the value comes from an analytics lookup and is used in analytics title text. Nothing here uses it as a category. The name categoryId is simply wrong, and I am renaming it to analyticsCode. I prefer a rename over adding a comment, because a comment would sit beside a misleading name at every use.

The declaration, the lazy-initialisation check and the getText call all change together. The -1 sentinel and the lookup stay exactly as they are. The field is package-private, so I still need to search the project for outside references to categoryId before renaming. The comment above the lookup still says "category id", and it probably should be reworded as well. There is no behaviour to pin in a new test. It is enough that the project compiles and the screen's title and analytics still come out the same.